The address list screen misbehaves when loading the next page of employees fails. The error path stops the pull-to-refresh indicator rather than the load-more one, and it swaps the whole list for the empty "no data" view even though earlier pages loaded fine. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load-more should stop the load-more spinner, keep the current list, show the error message, and retry the same page next time. This presenter also still uses unreadable adapter and view-holder type names, which should give way to the readable library types.

When the user scrolls to the end of the employee list, the load-more method first checks `MyApplication.ROLE_ID`, then does `pageNum++` and calls `mEmployeeBiz.findAll`. Its success callback handles this path correctly: it calls `hideLoadMore(false)` and shows the "no more data" warning when nothing comes back. Its `onError`, though, calls `hideRefresh(false)` and `showNoData(message)`, the same pair a failed refresh would use. So the load-more footer may keep spinning, the list the user was reading gets covered by the empty-state view, and `pageNum` stays one step ahead. The next scroll then asks for the page after the one that failed, and those rows are silently lost.

The fix for the error branch is to undo the increment with `pageNum--`, stop the correct indicator with `hideLoadMore(false)`, and report the failure with `showErr(message)`, leaving the loaded rows visible. I prefer rolling back the counter in the error handler over incrementing only on success. The request is built after the increment, so moving the increment would mean building the request from `pageNum + 1` and changing the success path too. The decrement is local and symmetric. I also don't want `showNoData` here, because an empty state fits an empty result, not a transient network error while data is already on screen.

An edge case to think about is a second load-more starting while the first is still in flight. If both fail, each decrements its own increment, so the counter still ends up consistent. Whether the view prevents overlapping load-more calls still needs a look. I'm not changing the refresh path. It resets `pageNum = 1`, and this work doesn't touch its callbacks, so I'll leave them as they are.

The same presenter also references the item-click listener as `c.f.a.a.b_2.c_2` and the holder as `RecyclerView.b0`. Those names are unclear and don't match what the rest of the code base is moving to. The sibling files use `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, `CommonAdapter`, `ViewHolder` and `RecyclerView.ViewHolder`. The employee and community adapters' anonymous listeners should implement the readable `OnItemClickListener`, and both `onItemClick` and `onItemLongClick` should take `RecyclerView.ViewHolder`. The `@Override` annotations will catch any signature mismatch at compile time. The click behaviour itself stays the same: fast-click guarding, ignoring a tap on the already selected community, and returning false on long click.

The string lookups are moving from `AppGlobals.getString` to `AppGlobals.getString2` as well, matching the message list adapter, the about-me presenter and the others. In this file that covers the "all" community entry, the address-list prompt used in both load-more and refresh, and the no-more-data warning. I should confirm that `getString2` returns the same resource text, so that no user-visible wording changes.

A test should fake `mEmployeeBiz.findAll` to fail on a load-more after a successful first page. It should then check that `pageNum` is back to its earlier value, that `hideLoadMore(false)` and `showErr(message)` were called, and that neither `showNoData` nor `hideRefresh` was called. A follow-up successful load-more should request the same page number that failed.